When a load-more request on the Clairaudient screen fails, the page counter stays advanced. The next pull-to-load-more then skips the page that failed, and those records never appear. A failed page load should leave paging where it was, so the user can retry and get that page.

The load-more listener calls getBusAccessStatsList(++mPage), so mPage moves to the new page before the request goes out. The onError callback only dismisses the tip, shows a toast and finishes the refresh and load-more animations. mPage is never rolled back, so after a failure the next load-more asks for the page after the one that failed. The comment on the listener also says mPage always holds the last page requested, which no longer tells the whole story once failures step it back.

In onError I decrement mPage, but only when currentPage > 1 and mPage still equals currentPage. The first guard leaves refresh or first-page loads alone, so mPage never drops below 1. The equality guard covers a late error from a stale request, for example after a refresh has already reset mPage or a newer page was requested; there I must not touch the counter. I prefer this to incrementing only on success, because that would mean restructuring the listener and the success path. A test should make page 2 fail, then load more again, and check that page 2 is requested, not 3.